ProfileListAdapter fails to compile now that SimpleListAdapter and ItemClickViewHolder take a type parameter for their item. It still refers to both types without one. The profile list needs to build again and keep reporting clicks with a ProfileItemView, matching the other list adapters.

ProfileListAdapter extends SimpleListAdapter with no type argument. Its viewHolder override is declared to return a bare ItemClickViewHolder. SimpleListAdapter is now generic in T: it takes an onItemClick of type (T) -> Unit, and its abstract viewHolder returns ItemClickViewHolder<*>. ItemClickViewHolder is generic as well. The two raw references no longer compile. I'll pass ProfileItemView as the adapter's type argument, which matches the onItemClick lambda the constructor already receives. I'll declare viewHolder as returning ItemClickViewHolder<*> so it matches the base signature exactly. PhoneListAdapter and QuoteSimulatorDraftAdapter do the same.

ProfileItemViewHolder needs a type argument on its own supertype. Its bind takes Any? and casts to ProfileItemView, so ItemClickViewHolder<Any?> fits there. That holds as long as the list only ever holds ProfileItemView. Some other adapters and holders follow the same pattern, and those still need a look. A test should check that clicking a profile row hands the matching ProfileItemView to the callback.